The recreate-options dialog has nothing behind its interactive parts. Its action button neither hands the chosen options, comment and other phone back to whoever opened it nor closes the dialog. The footer contact picker does not open a phone picker. Typing in the other-phone field does not update the view model. The dialog needs all three behaviours wired up, so that once something opens it, the user's choices actually reach the caller and the picked or typed phone is kept.

This file already holds small callback classes such as OptionsActivityCallback, each keyed by a target and a kind. RecreateOptionsDialog needs three more of them. One is a SectionCallbacks for its action button. One is a no-argument handler for the footer contact picker (kind 29). One is a TextWatcher for the other-phone field (kind 10). Each takes the dialog itself rather than a generic target, because it has to reach the dialog's viewModel, binding, resultLauncher and parentFragmentManager.

For the action, I return the data as a fragment result keyed by the dialog's name, "RecreateOptionsDialog". I do this instead of a direct callback because the caller isn't known yet; nothing opens the dialog so far, so this part is inferred. The bundle keys are "extraOptions", "extraComment" and "extraOtherPhone", the same keys the dialog reads its arguments by, so a caller can send back what it receives. currentOptions may be null, so I use orEmpty(). I keep only the VisibilityHolder entries and wrap each in ParcelableOption for putParcelableArrayList. Then the dialog dismisses itself.

The picker launches ACTION_PICK with the phone_v2 type through dialog.resultLauncher. The launcher may be null, and launching can throw, so the call sits in runCatching and returns null on failure. The watcher only acts in afterTextChanged, where it writes the text to viewModel.otherPhone. A test should check that the result bundle carries exactly those three keys, that null options give an empty list, and that typing updates otherPhone.